When the splash screen cannot load the signed-in user's record, the app gives no feedback. On a read error, or when no record exists, the progress bar spins forever. The user should see a clear message either way and, after an error, be offered a retry.

Today SplashLoginCallback.a sets activity.cachedUser to null on error and also in the branch where the document is missing or empty. Both paths then return without touching the UI, so the progress bar keeps spinning and tvMsg keeps its placeholder. In each case I want to hide the progress bar and write a message into tvMsg. For an error I'll use "Something went wrong. Please try again" and make activity.retryButton visible, since a transient failure is worth retrying. A missing record gets "Your account is not found. Please contact Admin" with no retry button, because retrying won't create an account. I'll keep this in the callback to match how the other callbacks update their activity directly.

The other listeners get similar handling for read errors. UpdateNameDataCallback should close the screen so a save can't write a new record over the one it couldn't read. OrderDetailDataCallback should dismiss its dialog and show a toast. Tests should check the tvMsg text, that the progress view is GONE, and, for the error case only, that retryButton is VISIBLE.